The image quality screen is out of step with the libraries and helpers it uses. Its failure tip is shown in the success style, so users get a success-looking message when something went wrong. The top bar title, the back button, the check of the picker result and the stored click counter are all reached through short, unclear method names that no longer match the APIs the rest of the app is moving to. The screen should again show errors as errors and work as it does now: same title, same back button, cancelled picks ignored, and the same counter behaviour.

The static helper `showErrorTip` passes its view and text to `activity.showSuccessTip`, so every caller that means to report a failure shows a success tip instead. It only has to call the activity's `showErrorTip`. In `initViews`, the top bar is set up through `o(...)` and `k()`. Judging from how they are used, those are the title setter and the left back button. I am switching them to `QMUITopBarLayout`'s named methods, `setTitle` and `addLeftBackImageButton`, the same move the GIF, compress and crop screens are making. Keeping the short names would leave this one screen on an API the others are dropping.

The picker callback asks `it.isPicker()` before taking the first entry of `getResultData()`. The crop screen is moving to `isSuccess()` for the same check, so I use it here too. The meaning has to stay "the user picked something". A cancelled pick must still leave the previous image and the button state alone. The `get(0)` must stay inside that branch, because the list is probably empty on cancel.

For the counter, `PrefsHelper` is read and written through `getInt`/`putInt`. I am moving to `getInt2`/`putInt2`. I still need to check that these are the helper's int accessors and that they read and write under the same "sp" file and "times" key, so existing stored values carry over. The logic does not change. An unset value counts as 1. At 30 or more the preferences are cleared and that click does no processing. Otherwise the count goes up before `runProcessImage`, so a failed run still uses one count.

Tests should pin down:
- the error path shows the error tip, not the success tip
- a cancelled pick leaves the image unchanged
- the 30 threshold and the reset still behave as before